On the friends screen, « Changer mon code » replaces my invitation code and link at once, with a single tap. An accidental tap makes every link I already shared stop working. The tap should open a « Changer mon code ? » dialog, and the code should change only when I confirm there. A failure should still appear as the screen's error. The account-jobs tests need to follow this flow, both online and with the server stopped.

Today the test taps « Changer mon code » and then idles the looper in a loop, waiting for a new code to replace myCode. The offline case works the same way: it taps the button after stopping the local server and waits for « Pas de connexion. Le jeu continue, l'envoi se fera plus tard. ». On the UI side, FriendsPlayContent ignores dialogShown and keeps its own notice state. FriendsConfirmButton is a TextButton that closes the dialog and launches CarnetTask. The invitation card never opens that dialog. I'm moving the reset into the invitation card. There it sets dialogShown, and the dialog's confirm button (AccountResetSection) runs the reset. The read error moves below the following card.

Once the dialog sits in the flow, both tests have to press the confirm button inside it. The account-deletion test already does this inline: it looks up the "dialog" back handler, finds the labelled button and invokes onClick. I'll pull that into a small confirm(activity, label) helper. It calls onClick and then idles the main looper once, so the launched work gets a turn before the polling loop or waitFor runs. The deletion test will use the helper too, so there is only one way to confirm a dialog. The tests should pin down three things: the code changes only after confirmation, the offline error still appears, and deletion still ends on « Créer mon compte » with no player.